AiRadarView, the job-detail AI helper's radar chart, still calls the radar chart library through short names like `b_2`, `a(...)` and `b(...)` whose meaning is unclear. The library and the rest of the app now use descriptive names, so this view no longer matches the API it extends. The chart has to build and behave exactly as before: the same clamped scores, the same centred total score, and the same label placement and text sizes. The code should also read clearly, so the next person can tell which hook draws what.

Today AiRadarView extends RadarView and leans on it in four ways. It uses a data item type, `b_2`, built from a title and a value. It overrides two drawing hooks that are both named `a`: one takes only a Canvas, the other takes a Canvas, the point arrays px and py, and the data list. It calls two unit helpers, `b(context, n)` for the paint text sizes and `a(getContext(), n)` for label offsets. It also reads each item's title through `a()`. From how they are used, `b` is probably an sp conversion and `a(Context, float)` a dip conversion. That fits 28 and 12 feeding `setTextSize` and the smaller numbers feeding pixel offsets. Neither name says so, though.

The need is that the library now uses readable names: `RadarData`, `drawRadar`, `drawTitles`, `getTitle`, `sp2px` and `dip2px`. Nearby code is being moved the same way. The delegation adapter becomes `DelegationAdapter` with `addDelegate` and `updateDataItem`, binding delegates use `setVariable`, `onBindViewHolder` and `getLayoutRes`, and the loop view uses `ImageLoader.loadImage`. This view has to follow or it stops compiling against its base class. I could keep the old names alive through a thin subclass or local aliases, but that would keep the unclear names in this file. The point is to stop writing against them, so I rename at each call site.

The risky part is that one name, `a`, covers four different things here. There is the no-argument title getter on the data item, the Canvas-only hook, the four-argument hook, and the Context-and-float helper. I map each one by its signature and role. The Canvas-only override calls super and then draws the integer score at the origin with `CanvasTextUtil.drawTextCenter`, so it becomes `drawRadar`, and its super call must name `drawRadar` too. The per-point label method becomes `drawTitles`. Every `a(getContext(), x)` inside it becomes `dip2px`, and every `.a()` on a list element becomes `getTitle()`. I keep `@Override` on both hooks. If I picked the wrong hook name, the compiler would then reject it instead of quietly adding a method that nothing calls. Without the annotation, the score or the labels could just stop drawing.

Nothing about the behaviour should move. Each of the five scores (experience, salary, skill, education, culture) is still clamped with `Math.min(20, Math.max(0, …))` and divided by 20, so values stay between 0 and 1. Items are still added in the same order with empty titles, and `setDataList` is still called only when the model is non-null. The index-to-offset mapping in the label method stays the same: start-aligned for 0 and 1, centred for 2, end-aligned for 3 and 4. The constants 6, 8, 6.2f, 4 and 12 stay too, and the paints keep their 28 and 12 sizes and their colours.

Beyond this file, every other subclass or caller of RadarView and its data type needs the same renaming. I still need to search the project for those. The other library moves, like the adapter delegates and banner loaders, go through the same treatment elsewhere.

A test should pin down the behaviour that a rename could silently break. It should check that `setModel` with scores below 0 and above 20 yields data values of exactly 0 and 1, and that a null model leaves the data list unset. It should check that drawing actually calls the overridden `drawRadar`, so the total score appears, and `drawTitles`, receiving five points. It should also confirm that the text sizes still come out as sp-scaled pixels and not raw numbers.